BookshelfTest and ToolsTest each keep their own private helper for pressing a button on the latest alert dialog, and the two copies have drifted apart. One clicks through the test's click utility. The other calls performClick and then idles the main looper. Dialog handling should behave the same in every test and live in one place, so new tests don't copy it again.

Right now BookshelfTest has a private dialogButton that gets ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and passes the button to its local click helper. ToolsTest has its own copy that calls performClick() on the button and then ShadowLooper.idleMainLooper(). TestUtil already holds shared helpers such as answerPermissions, toast and waitFor, so a public static dialogButton belongs there. I'll base it on the ToolsTest version. Idling the main looper after the click runs any work the button posts, such as a permission request or dismissing the dialog, before the next assertion. That is stricter than BookshelfTest's click path. What click does beyond clicking needs a look; it may already idle the looper. Either way the shared version should fit both tests.

TestUtil needs imports for AlertDialog, ShadowAlertDialog and a static assertTrue. ShadowLooper is already imported there. Each test class drops its AlertDialog import and its private helper, and its call sites switch to TestUtil.dialogButton. Any ShadowAlertDialog or ShadowLooper imports that are now unused in the two tests should be checked. There is nothing new to test in itself. The proof is that the AddArticleActivity permission-flow test and the MagnifierActivity camera test still pass: a negative press starts nothing and leaves cameraProviderFuture null, and a positive press followed by a granted permission goes ahead.